The Bugs search fragment is hard to read. Its variable names say nothing: `string` for the search query, `map` for the header map, `tempPathPlay` for the track data file path, `pArr` for the results. It casts network responses to their data classes even where the calls probably already carry those types. It writes a bare `0` for list orientation. Its view lookups cast after the fact. Please clean it up so each name says what it holds and the intent is visible at a glance, with no change in behaviour. The other Bugs fragments are being tidied the same way.

This fragment runs the Bugs search. `init` reads the query from the "Search_Query_Result" argument and finishes the activity if it is missing. It then looks up its views with `findViewById(...) as TextView` and similar casts. A background task fetches track, album, artist, music PD and MV results one after another, using a header map from `UtilsKt.getBugsHeaderMap("ROSE")` and a shared `param` map. It casts each response body to a nullable data class such as `BugsTrackListData?`. Each non-empty group becomes a `BugsModeItem`, and all but the track group get `orientation = 0`. Separately, a long press on a track writes the item to a file named after the current time and opens `MusicTrackOptionActivity` with that path.

None of this is broken. It is just opaque. A reader has to trace `string`, `map`, `pArr` and `tempPathPlay` to learn what they are. The bare `0` hides the fact that these groups scroll sideways. So I am renaming: `query`, `headerMap`, `path`, `modeItems`. The `headerMap` and `modeItems` names also match what the sibling fragments are moving to, so `hash` and `mList` there get the same treatment. For the file write I inline the `writeMusicDataFile` call into the `if`, as the Java search-music fragment already does, instead of keeping a one-use boolean.

For the view lookups I use the generic `findViewById<TextView>(...)` rather than a cast. The type then sits where the lookup happens, and there is no unchecked-looking `as`. For orientation I use `RecyclerView.HORIZONTAL`, which is 0, so the value is the same and only the meaning becomes visible. I am keeping the existing `let` chains and the try block as they are. Reshaping the control flow would risk changing which groups appear when a request fails, and that is not the point of this work.

Dropping the `as BugsXxxListData?` casts is the one step that depends on code elsewhere. It compiles only if the `BugsAPI.Client` search methods are declared with typed `Call`s, which they probably are. I still need to check each of `requestSearchTrack`, `requestSearchAlbum`, `requestSearchArtist`, `requestSearchMusicPd` and `requestSearchMv`. If any of them returns a raw `Call`, it needs a typed return rather than a cast left in place. Once the casts are gone, the five data-class imports should have no users in this file. I'll confirm that before removing them.

The edge cases should all be untouched. A missing query still finishes the activity. The track request still sends whatever `size` the shared map holds. An IOException still skips the later searches while keeping the groups already added. `mTask` is still cleared before the empty check in `onPostExecute`. The option activity still opens only when the write succeeds, and it still receives the same "bugs.track.path", "position" and "menu_queue_from_end" extras.

Since behaviour must not change, a test should pin the observable output, not the names. For a stubbed client returning non-empty lists, the result should hold the groups in the order track, album, artist, music PD, MV. Every group after the track group should have horizontal orientation. Empty results should show the empty view. On the long-press path, the intent extras should carry the same path that was written, and no activity should start when the write fails. Beyond that, a clean build confirms that the typed calls and the removed imports hold together.